Several explanatory comments in JoinGroupConfirmActivity still refer to helper methods by short, meaningless names such as ConversationUtils.q2, ConversationUtils.t1, NumberUtils2.j and ConversationIdUtils.s. The code beneath those comments already calls these helpers by their descriptive names. A reader who searches for the name in a comment finds nothing, so the comments mislead more than they help. I want every such comment to name the method the code actually calls, so the notes on org-group join rules, apply status, group-id verification and member-count hiding match the code and stay searchable.

Right now the code and its comments disagree. The condition that decides whether an invite can require joining the organization calls ConversationUtils.isOrgGroup, but the comment above it says q2. The member-count block calls isPrivateGroup(conversation, false) and isOrgGroup, but its comment talks about t1 and q2. The groupId branch passes its string through ConversationIdUtils.parseGroupNumber, but the comment says ConversationIdUtils.s. The apply-status comment mentions NumberUtils2.j. These stale names probably date from before the helpers got readable names, and the comments were never updated.

The fix touches only comments. I rewrite each one to name the method the adjacent line actually calls, and otherwise keep the wording of each comment. For the private-group case I include the false argument, because that is the overload being checked and the bare name would hide that detail. For NumberUtils2 I use toInt. That call sits somewhere above the shown block, so I'll confirm it before writing it down. Some rewritten comments now run past the line width, so I rewrap them instead of letting them grow long. The Chinese inline notes such as 不可以申请 and 是否是话题群邀请 stay as they are, since they don't use the stale names.

There is no behaviour to test, because no executable statement changes. The only check is that the file compiles and that each comment names the method on the line it describes. I should also search the rest of the project for comments that still mention q2, t1, j or s as helper names, since other files probably carry the same leftovers.